The photo gallery has no reporter for photo-related events, because CommonClickReporter does not offer one. Upload results from the gallery therefore cannot be reported the way comment, follow and UGC events are. The gallery should reach a photo reporter through the shared CommonClickReporter, alongside the existing reporters.

CommonClickReporter builds each reporter from the same reportManager in its constructor and exposes it as a public final field. It already holds commentReporter, followReporter, ugcReporter and others, and it offers REPORT as a second name for commentReporter because the mail screen reads it under that name. There is no photo reporter, so the gallery's upload reporting has nothing to use. That reporting probably sets a code of 0 or 1 for success and a request size, then calls send. I follow the existing pattern: an import of reporters.PhotoReporter, a public final photoReporter field, and construction with reportManager next to the comment reporter.

I keep it a plain field and do not hand out an existing reporter under a second name. PhotoReporter needs its own class in the reporters package, and the constructor must accept reportManager. The gallery call sites use setter calls on the adapter and on the report object, and those setters still need a check. A test should confirm that photoReporter is not null after construction.